When the upgrade notice comes with an empty description, the "版本更新" dialog in the user center appears, but neither of its buttons does anything. Users can't start the update and can't dismiss the dialog. Both buttons should work whether or not a description is present.

In the upgrade dialog setup, the `CommonDialog.Builder` gets its positive listener (`DialogActionClickListener` with the url) and negative listener (`DialogDismissClickListener`) only inside the `!TextUtils.isEmpty(content)` block. The existing comment even describes this behavior. An empty description therefore gives a dialog with no message and buttons that do nothing. Whether the description exists should only decide whether a message is shown. It shouldn't decide whether the dialog can be acted on or closed. So I'm moving both listener calls out of the conditional so they run on every build, and rewriting the comment to say that an empty description only drops the message.

I considered skipping the dialog entirely when the description is empty. I'm not doing that, because the update itself still matters even without release notes.

Since `upgradeDialog` is cached once it's created, a dialog first built with empty content stays the same for later calls too. With this fix, that cached dialog now has working buttons.

A test should check both cases, empty and non-empty content. In each, the positive button should trigger the url action and the negative button should dismiss the dialog. When content is empty, no message should be set.